The speed curve math in app.core still works with the older curve speed type from app.speed, while the timeline2 Speed model has its own curve speed type. Curve-speed clips on the new timeline should get correct time offsets and ratios from this math, using timeline2 types throughout.

Today SpeedCurveMath imports ConstantSpeed and Speed from app.timeline2 but takes CurveSpeed from app.speed. Its `when` expressions branch on the Speed subtypes, and the curve branch reads values such as `speed.curve.scale`. As a result, the curve case is tied to the older type instead of timeline2's curve type. I want the math to match on timeline2's curve type, Curve2. The least invasive way is to import it under the alias CurveSpeed. That leaves the branch bodies and the name they use untouched, as long as Curve2 offers the same `curve` members these branches read. I need to check that before relying on it.

Once the curve case refers to a different type, the compiler may no longer treat the `when` over Speed as exhaustive. That probably depends on whether Speed is sealed and what its subtypes are, which I still need to look at. So I am adding an explicit else branch that throws NoWhenBranchMatchedException. An unexpected Speed subtype then fails loudly instead of silently returning a wrong offset. Any callers that still build the app.speed type probably need to move to the timeline2 types too. Tests should check that a timeline2 curve speed gives the same offset and ratio results the old curve type did. They should also check that constant speed behaves exactly as it does now.